The user center's "Me" tab has no test showing that tapping the real-name verification row opens the real-name management screen hosted in React Native. If the wrong screen opens, or the wrong bundle or start module loads, nothing catches it. This needs regression coverage.

UserCenterTabTest already drives the Me tab through openMeTab and tapTo, and it checks sign-out by idling until LoginManager.loginToken is null. The real-name row, tab.authRow, has no coverage yet. That row should land on RealNameManageActivity, which probably hosts a ReactRootView. I want the test to check more than the activity class. A React screen can open and still load the wrong JS module or the wrong entry screen.

I'll reuse tapTo to reach the activity. Then I'll take the first child of android.R.id.content, cast it to ReactRootView, and assert that jsModuleName is "daltato_saas_rn" and that appProperties carries startModule "RealNameManage". This is an assumption I still need to check: the activity probably sets the root view directly as its content, and if it wraps it in a layout, the cast fails. appProperties can be null, so I'll use a safe call. Then a missing bundle shows up as an assertion failure, not a crash.